The booster SDK sends its requests, such as fetching the game list, to its own default base URL instead of the API host the app is configured with (the release_ip setting). So a boost can ask the wrong server for supported games, or fail against a test server. The SDK should follow the app's configured protocol and host.

Today initSolteZo in HuHuBooster returns early once initialized, and nothing before it tells the SDK where to send requests. HttpDnsResolver.baseUrl therefore keeps whatever default the SDK ships with, while the app's own calls go through ApiHostConfig.apiProtocol and apiHost. I want to build the SDK's base URL from those two values, with a path suffix of "/trpc" when HuHuSolteZo.isDebug() is true and "/api" otherwise. I set it before the initialized check and not inside the one-time setup, because the host setting can change at runtime and should apply the next time initSolteZo runs. The exact suffixes should still be checked against the SDK's expectations.

A test can point ApiHostConfig at a local HttpServer with an "/api" context that answers the GetGameInfo command, read from the X-CMD header, with one other game. It then checks that GetGameInfo arrived, that HuHuBooster.gameInfoByPackage holds only that game, and that the boost still fails for the unlisted game. The test must save and restore HttpDnsResolver.baseUrl so other tests are not affected.